The Void Seraph's blink is meant to put the boss behind its target, but it currently lands it about six blocks in front, on the side the player is facing. The attack should reappear behind the target so it works as an ambush.

The blink loop builds an angle from the target's yaw (`m_146908_`) plus 180, with alternating 22° offsets to either side. In this coordinate setup a yaw's facing vector is (-sin, cos), so that angle already points behind the target. The offset is then multiplied by -6, which flips the direction a second time and puts the candidate point in front of the target. The fix is to multiply by 6 instead. I leave the angle alone rather than also dropping the +180, because the comment and the alternating side search are written in terms of "behind the target". The 2.5 vertical lift, the box shift through `m_82383_`, and the first-free-spot rule all stay the same.

A test should place a target facing +Z at z 3000.5 and the seraph 20 blocks ahead of it. It should set the wave and sing cooldowns high and attack and blink to 0, so the blink is the only attack that can fire. After two ticks the seraph's Z should be about 2994.5, which is behind the target. The old sign would put it near 3006.5.